When a design saved before version 9.4 is opened, its callouts come back with no elements. The callout text survives, but it is no longer tied to the edges or holes it pointed at. Old callouts should keep their element IDs when they are imported, so existing designs stay intact.

Files older than 9.4 list callout elements as plain IDs. The old-format import path, importCalloutElementYAMLOld, passes each ID to addCalloutElement with a null anchor delta. Its own comment says addCalloutElement ignores null deltas, so those IDs are never recorded and the imported callout has an empty list. I'll record the ID directly through addCalloutElementID, with a zero offset that gets rebuilt after import. That seems better than inventing a fake delta at the call site. I'll also rewrite the comment to match. Nearby there are two more small problems. hasDanglingElement is inverted and returns true when any ID is not "Dangling". setCalloutElementIDs clears the raw list directly, with a stray double semicolon, and should call clearCalloutElementIDs instead. When an element is removed, regenCurrentElements should probably be set so the cached elements are rebuilt.

The test imports a map with version 9.3 and a CalloutElements list holding one hole-edge ID. It then checks that getCalloutElementIDs returns exactly that list, which pins down that old IDs are kept and not duplicated.